The chats tab on the main screen can't get its list view-model from the app's Hilt view-model factory, so it doesn't show the user's dialogs. It should list the dialogs as the server holds them, including the latest message sent. Long-pressing a dialog and deleting it should remove it on the server and from the list.

AppViewModels is a hand-maintained Hilt view-model map with two halves. One module binds each ViewModel into the map under its @LazyClassKey with @HiltViewModelMap. The other provides a boolean `true` under the same key with @HiltViewModelMap.KeySet, which is probably how the factory decides which classes it may create. BookmarkListViewModel is registered in both places. ChatListViewModel from feature_chat is registered in neither, so a ViewModelProvider on the main activity probably can't build it through Hilt. I'll register ChatListViewModel the same way. That means a @Binds method chatList in the binds module and a matching @Provides chatList in the key-set module. If only one half gets an entry, the key set and the map disagree. ChatListViewModel still needs a look to confirm its constructor is Hilt-injectable.

For the test, I'll sign in and post a message to dialog 501. Then I'll get ChatListViewModel through ViewModelProvider on the started main activity, call load(), and assert that the item for 501 carries that last message text. After that I'll select the item and call deleteSelectedChats(). The test waits until no skeleton placeholders remain and 501 is gone from the list, then checks that the server's feed no longer contains id 501.